The mod start-up test also asserts how armors are grouped into collections: exact membership counts and back-references. That is not what a start-up check is for. It should only confirm that the expected armors and items are registered, with the right types.

Right now the start-up test in ThematicStartTest checks registration: thor_hammer exists, cap_shield is a ThematicShield, ronin_blade exists. It then walks Thematic.getCollections() and checks that every included armor's getCollectionType() points back to its collection. It also expects the collection of thor to hold exactly 16 armors, and ras_al_ghul's collection to hold exactly 1. Those counts break whenever a suit is added or regrouped, and they test collection bookkeeping rather than start-up. I'm probably also pulling this coverage back in other tests: the inventory NBT round-trip, the key-binding and render-layer checks, and the every-source-file-is-built scan.

I'll drop the collection loop and the count assertions, and remove the now-unused Collection import. The registration and type assertions above them stay. The test should still fail if the named items go missing or change type. Collection grouping, if it still matters, needs its own focused test and should not share this one.